This home-screen activity in com.obdera.ruidalawmaster.home.view still imports the old android.support.v7 RecyclerView classes and SubjectPopupWindow from home.view.widget. The project is moving to AndroidX, and the popup now lives elsewhere, so the screen no longer builds. It should compile against the current libraries.

Right now this activity imports GridLayoutManager and RecyclerView from android.support.v7.widget, and SubjectPopupWindow from home.view.widget. The project is moving to AndroidX: the sibling HomeFamousTeacherActivity, SubjectTypeAdapter and SystemMsgAdapter already use androidx.recyclerview.widget. SubjectPopupWindow is also being placed in home.view.popup as a plain PopupWindow subclass. Its constructor takes a content view, makes the window full-size and focusable, and sets a transparent background. So these old imports will not resolve. Swapping them for the AndroidX and popup-package classes is enough. The class names stay the same, so the body of the file should need no changes.

I still need to check how this file builds its SubjectPopupWindow. If it uses anything besides the single View constructor and the standard PopupWindow methods, the new class will not cover it. I should also check the LRecyclerView calls. In HomeFamousTeacherActivity, the calls named a(...) became setHeaderViewColor and refreshComplete, so if this file has the same calls they probably need the same renaming. A compile of the module is the main check, plus a quick run that opens the subject popup and loads a page.